When the reconnect configuration page opens with "reconnect in menu" switched off, the title block still starts out enabled. It only becomes disabled after the user toggles the option on and off again. The title block should match the toggle's state as soon as the page is built, so stale settings don't look editable.

The menu-reconnect block creates a ConfDlgEnableOnSelectIL with the menu-type component and attaches it to the toggle from comps.get(0). Later, after the title panel is built, the listener gets the title panel through addComponent. Nothing applies the toggle's current state at that point. The listener probably only reacts to selection changes, so the title panel, and perhaps the menu-type component, keep their default enabled state until the user first clicks the toggle.

My fix is to keep the toggle button in a field, menuReconnectTogBut, when I attach the listener. Then, once the title panel has been added to the listener, I call il.enableComps with the toggle's isSelected(). The call has to come after addComponent, because applying the state inside the builder method would miss the title panel, which is added later. The field is set in the method that builds the menu block, and that method runs before the title panel is built, so it is not null when I read it. A test should build the page with the toggle off and check that the title block is disabled, build it with the toggle on and check that it is enabled, and then check that flipping the toggle still switches both ways.